The download callback types used with CacheDownloader are named DownloadListener2 and DownloadCallback2. The "2" suffix says nothing about what they are for, and callers like the app-list download listener in ActCampusAppInfos are hard to read. Give them names that say they belong to the cache downloader, without changing behavior.

Right now AppDownloadListener in ActCampusAppInfos extends DownloadCallback2<File>. That is the abstract base that implements DownloadListener2 with empty defaults such as onDownloadStart, so subclasses only handle the result or the failure. CacheDownloader.download takes a DownloadListener2<File>. The pair is tied to the cache downloader, but the names don't show that. The "2" also hints that another listener exists that readers might confuse them with.

I'll rename the interface to CacheDownloadListener and the base class to CacheDownloadAdapter. "Adapter" fits the usual Java naming for an abstract class that supplies empty defaults. I'm renaming rather than adding aliases or keeping deprecated copies, so there is no second name to drift. Every user has to move together. That means the CacheDownloader signature, the presenters and SelectMusicDialog that implement the listener directly, and the share dialogs, JScriptObjectInterface and this activity that extend the base. Here that is just the import and the superclass. There is no logic change, so the build compiling is the main check, and existing download tests should pass unchanged.